Several files import `NeoViewModel` from the `obroren` viewmodel package. That class name doesn't match the package, which also holds `ObroRenIntent`, and the view model is presumably now exported as `ObroRenViewModel`. As a result these imports no longer resolve against it. The callers should compile against the correctly named class, and the rest of their code should not be disturbed.

Today this file imports `cz.pridador.base.lib.detail.misc.viewmodel.obroren.NeoViewModel`. Alongside it sit sibling types like `ObroRenIntent`, so the view model's proper name is `ObroRenViewModel`. It probably lives under that name now, and the old import is the mismatch. I could rename every `NeoViewModel` reference in the file body, but that touches many lines for no behavioural gain. Instead I'll import `ObroRenViewModel as NeoViewModel`, which leaves all existing usages in this Kotlin file compiling unchanged.

The same aliased import goes into the other Kotlin files that reference it. Java has no import aliases, so there the import and the cast in `MappingCollector`'s `case 3` branch must name `ObroRenViewModel` directly. Other Java users still need a look. It's worth checking that nothing else in these files declares or imports a different `NeoViewModel`, which would clash with the alias. The key check is that the module builds. A test that the `case 3` effect path still casts and collects correctly would pin the behaviour down.